The lock function object compares a suspending mutex call's result to the suspension marker through an unclear local helper, u01. It should use the Kotlin coroutine intrinsics directly, so the marker check matches the standard library and stays obvious to readers.

LockWithoutOwnerFunction casts the mutex to dh1 and calls c with the continuation. If the result is the coroutine suspension marker, it returns that marker so the caller suspends. Any other result becomes Unit.INSTANCE. The marker currently comes from u01.getCOROUTINE_SUSPENDED(), a helper whose name says nothing. I'll switch it to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical source. The check is identity, not equality, so it only works if u01 hands back the same singleton as the standard library. Using the standard accessor removes that doubt.

This follows the same cleanup being done elsewhere. There, helpers like EmptyList, CollectionUtil.sizeOrDefault and Equality.areEqual give way to CollectionsKt and Intrinsics. I should probably check whether anything still uses u01 once this and other call sites move off it. A test should pin down two cases: a suspending lock returns the marker unchanged, and a lock that completes immediately yields Unit.